On H5 SKU pages, the JS-bridge plugins that the web view creates on its own have no reliable way to reach the fragment showing the page. Ticket choices such as booking or entrance dates therefore never reach the panel. Messages from these plugins should go to the message hub and SKU model of the page on screen, and stop once that page is destroyed. Both H5 SKU fragments should also let other code ask them to reload the page.

H5SkuFragment currently creates or receives an H5MessageHub, registers itself on it, and calls H5SessionManager.start with a SessionConfig holding the hub and the SKU model. In onDestroy it calls H5SessionManager.stop. The plugins are built by the web view, so I cannot pass them the hub through a constructor. Something static has to hold "the page on screen" for them. I am replacing that pair with a MessageHub interface, which DefaultMessageHub now implements, and a small SkuH5Bridge. setup stores a Params of hub and model, teardown clears it, and post forwards to the hub. post returns false when nothing is set up or the hub is null, so a plugin like TicketSkuViewPlugin can answer with callback.error. It does not throw in that case. The fragment keeps the same order: register, set up, then loadData, which still does nothing until the web view and a non-empty URL exist. Teardown stays in onDestroy.

loadData becomes public here and in TMH5SkuFragment. BaseSkuFragment probably has to declare it the same way, and that still needs a look. Other users of the old hub and session classes need updating too. Tests should check three things. After setup, a posted event reaches the registered listener and post returns true. After teardown, post returns false. With no listener taking the event, the result is false.